In the automation settings, a user can turn on the Bluetooth option and pick one of their paired devices, such as the car's audio unit. When that device later connects, the app should open the driving desktop (Speed_Activity) on its own, so the driver never has to touch the phone. Today nothing checks that this whole path works, from choosing the device to the desktop opening. We need coverage that would catch a break anywhere along it.

Setting_Automation has a checkBox_bt checkbox and a listView of devices. Once Bluetooth is checked, the list probably fills from the adapter's bonded devices. Tapping an entry probably saves that device as the trigger. Something that listens for BluetoothDevice.ACTION_ACL_CONNECTED then has to match the incoming device against the saved one and start Speed_Activity. I still need to check where that receiver is registered, in the manifest or at runtime, and how the chosen device is stored, by address or by name. The test should not care which. It should drive the flow only through the UI and a real broadcast, not call the receiver directly. That way it stays valid if the storage or the registration changes.

I'm adding one Robolectric test to SettingsMoreTest. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the shadow adapter, and bonds one device named "Car audio" with address 00:11:22:33:AA:BB. It then builds the activity, checks the box, and asserts the list holds exactly one entry before clicking it. Next it sends ACTION_ACL_CONNECTED with that device as EXTRA_DEVICE, scoped to the app package, and idles the main looper. Finally it asserts that the next started activity targets Speed_Activity. If the list stays empty because permissions or the enabled state are checked first, the count assertion fails early with a clear cause.